The Pedro tests do not really exercise what their names and comments claim. The whole-deal test says it plays Pedro "from the game grid's saved choice", yet it starts the app straight into game 89 and never goes through the grid. The left-pedro test checks ProvHod directly, so a tap that ProvHod refuses is never shown to reach the player as a wrong-move sound, and a wrong tap is never shown to leave the turn with the human. The tests also change static options (speed, OTwoOwn) and leave them changed for the tests that run after. Each test should cover the real path its comment describes and leave the shared options as it found them.

Right now wholeDealFromTheMenuToTheEndButton opens the app with AppDriver.start(89), which puts Pedro up directly. The class comment and the test's own doc text talk about picking the game in the grid, but no step in it goes through the grid. If choosing row 3, column 5 stopped giving CardN 89, or the grid's Ok failed to return to the menu, nothing here would notice. I want the test to start in another game (98), tap the new-game rectangle aNewG..dNewG, draw a frame, tap where Pedro sits in the grid, check that CardN is 89, then press Ok near the bottom of the screen and draw again before the slot start that already exists. The coordinates 720,240 and 400, H-25 must match the grid layout; I will check them against the grid drawing code and not trust them blindly. The test also gets a new name to match.

theLeftPedroFollowsAsATrump calls PEDRO.ProvHod on its own. That proves the rule, but not the link from it to the player: Touch has to find the tapped card, call the check, answer a refusal with S_Wrongs and set GLog, and move YY on only when the card is legal. I will add a small static helper. It puts the human's hand into cards_i[4], sets Kol_Cards[4], the hand rectangle Ka/Kb/Kc/Kd[4], XX=4, YY=1, Number_Hod=2, the led suit and GLog=0. Then it gets the card x positions from DrawCardsHelp, the function the view draws with, and calls PEDRO.Touch a little inside the chosen card. Using DrawCardsHelp and not hand-made x values keeps the tap on the card as it is really laid out. The rectangle values 280/341/520/437 just need to fit the hand. The order of Ka, Kc, Kb in the call matches how DrawCardsHelp takes its arguments, and I will check that order again.

The test cases stay the same as before, now seen from the touch side. On a heart trump lead the king of diamonds is refused, with S_Wrongs, GLog at 1 and YY still at 1, and the left pedro 5б is accepted so YY becomes 2. On a diamond lead the 5б may trump, but the club is refused while a diamond is held. With only a club and the left pedro, the club goes, because the left pedro counts as no diamond. The old direct check of MastP("5б") goes away; the accepted 5б on a trump lead covers it. I reorder the hand so that the indices of 5б and 3к differ from the old ones. Since each call resets YY and GLog first, the cases do not depend on each other.

A note on the accepted taps: after one, Touch probably goes on and sets further state. That is fine as long as the helper resets everything it reads before each call. I should confirm Touch does not need the view or anything else that only the activity sets up.

The static options are the other problem. The low-point test sets PEDRO.OTwoOwn and then clears it by hand at the end, which is skipped if an assertion fails before that line. Also, the shared preference Speed "10" probably ends up in CARDS.O_Speed for everything that follows. A @Before that saves O_Speed and OTwoOwn and an @After that puts them back fixes both problems, and the manual reset can then be dropped.

What the tests should pin down: choosing Pedro in the grid gives CardN 89 and a playable deal, an illegal tap answers with S_Wrongs and GLog=1 and leaves the turn where it was, a legal tap moves YY on, and the options are the same after each test as before it.